The IxvaZo endpoints may answer with 204 No Content. The ixvazo repositories treat that status as valid, but their results still promise a non-null body. When no body arrives, the SDK should report a clear "data could not be loaded" error and not break on the empty response.

Today the IxvaZoRepository interface returns Result<IxvaZoResponse, …>, Result<IxvaZoResponseWrapper<TripData>, …> and Result<AverageShortTermIxvaZoResponse, …>, all with non-null success types. The Ktor implementation passes a validCodes set that includes HttpStatusCode.NoContent to pelleBexRequest. A 204 therefore counts as success, yet the typed result claims a body exists. I make the three success types nullable in the interface. Both implementations, Gsdk and Ktor, have to change their signatures to match, and the Ktor one also has to request the nullable type from pelleBexRequest. That lets an empty body come back as a null success and not fail while deserialising. I probably should confirm that performRequest in the Gsdk wrapper handles nullable targets too.

I let nullability flow up rather than invent an empty response object. The callers then decide what "no data" means. In IxvaZo, the three getLatestIxvaZo branches map a null result or null data to Failure(CapabilityError.DataCouldNotBeLoaded(id, vin)). The other callers of the nullable results still need a look. Tests should check that a 204 gives that failure and that a 200 with a body still succeeds.